The player sprite class (Player2) has misleading field names, and that makes the card table, park, farm and map code hard to read. The field called mapId does not hold a map id. It holds the player's id, the same value that seat records, ownerId and chat targets are compared against. Elsewhere, kind actually means gender and spriteId holds money. Please give these fields names that say what they hold, and update every place that reads or writes them, including comments and tests. Game behaviour must not change at all.

In CardTable, every way of identifying a sprite goes through sprite.mapId. The seat setup code compares it with GameMidlet.myPlayer.mapId to find the local player, who walks in from a corner point. It uses -1 to mean an empty seat. It matches it against PlayerInfo.id in the first four seats and against ownerId to decide who hops. The same field drives indexOfPlayer, findSprite, the show-card menu (which compares it with GameMidlet.player.id), the tick loop that keeps the owner in state 2, and tryReady. In every one of these places the value is a player id, never a map.

The misleading name hurts most in GameMap. There, a local variable mapId really is a map number (11, which a visitor swaps for 22), and it sits in the same expression as GameMidlet.myPlayer.mapId, which is a player id. Reading that line, you would think two map ids are being compared. ParkScreen has the same problem: it passes target.mapId to openChat as a conversation key and passes target.kind to the shop filter, where the value is really a gender. FarmTest asserts that player.score equals myPlayer.spriteId, which only makes sense if spriteId holds money.

I want a plain rename on Player2: mapId becomes id, kind becomes gender, and spriteId becomes money. Every use follows the new names. One alternative is to keep the old fields and add well-named accessors. That leaves two names for one value, and the raw field stays visible for the next reader to trip over. Another is to document the oddity in comments. That fixes nothing at the point of use. A straight rename keeps the code exactly the same at runtime, because every comparison, the -1 sentinel and every assignment stay as they are. Only the identifiers change, and the compiler will flag any use I miss.

Before I rename, I need to check whether Player2 or a superclass already declares a field or method called id, gender or money. A clash or shadowing there could silently change what a comparison reads. I also need to check where these fields are filled in, which is probably the code that parses server messages or builds sprites. The writes must follow the reads, or the rename only compiles where I happened to look. Comments matter as much as the code here. The CardTable Javadoc on the sprites vector and on layoutPlayers, the inline comment in the seat setup, and the TableScreen comments all talk about mapId. They should say id, so the text does not bring the confusion back.

The uses that look alike are where a careless edit could go wrong. The show-card menu compares against GameMidlet.player.id, while the other checks use GameMidlet.myPlayer. Those are two different objects. I keep each comparison pointing at the same object it uses now and only rename the field. The -1 sentinel for an empty seat stays -1 in CardTable, TableScreen and the other places. GameMap's local mapId variable keeps its name, because it really is a map id, and after the rename it no longer collides with anything.

FarmTest needs to follow the rename. It should still check that the farm's ownerId equals the local player's id, and that the park-side money equals GameMidlet.player.score after the sale. Those two checks make sure the renamed fields still carry the same values. It would also be worth a check on the card table that findSprite with myPlayer.id returns the local sprite, so that the ready toggle still finds its seat.